The intelligence detail screen no longer compiles against the updated shared health and family code. The chart URL used to be read as a property and the members launcher was reached under a lowercase name, and neither form is accepted any more. The screen must build again with its current behaviour: loading the IQ result chart for the record's baby, and opening the members picker from the "baby" menu item.

Today the screen builds the chart URL by passing HealthWebUrls.iqResultChartUrl, with a babyUuid param, to ApiUrls.appendParams. It then logs the URL and loads it into the web view. The options menu calls MembersAct.launcher.startIntelligence with record?.babyUuid, falling back to 0L. Work on related screens is reshaping these APIs. MembersAct now takes generic HHRecyclerAct parameters and uses renamed hooks such as createData, initViews and recyclerView. The launcher is probably now a nested object named Launcher. The chart URL is probably exposed through a getter, getIqResultChartUrl(), rather than as a Kotlin property.

I will change only the two call sites and keep the params map, the 0L fallback and the logging as they are. Adding an alias named launcher would keep the old call working, but it would leave two names for one entry point. Other callers, for example GrowthItem's switch to DetailAct.start, follow the new shapes, so this screen should too. I still need to check other uses of iqResultChartUrl and MembersAct.launcher. A check should confirm that the loaded URL still carries babyUuid and that tapping the menu item with no record passes 0.